The speaker bios screen depends on top-level classes with dollar signs in their names, such as ViewPresentationSpeakerBios$SpeakerPagerAdapter and ViewPresentationSpeakerBios$ArrayListFragment. Those names are awkward to read, type and search for, and they look like nested classes when they are not. They should get ordinary names, with behaviour unchanged.

Today the activity keeps a field typed ViewPresentationSpeakerBios$SpeakerPagerAdapter and constructs it with the support fragment manager and the presenter list. The adapter's getItem in turn calls ViewPresentationSpeakerBios$ArrayListFragment.newInstance. Both are standalone top-level classes whose names happen to contain a '$'. That is legal Java, but it is confusing because it mirrors how inner classes are named, and it clutters every reference. I am renaming them to SpeakerPagerAdapter and ArrayListFragment rather than turning them into real nested classes. The helpers that keep a fragment reference already sit in their own top-level classes, so moving everything back inside the activity would be a larger change.

The rename is mechanical, but every reference has to move with it: the field and constructor call in the activity, the adapter's own constructor and getItem, and the fragment's declaration and newInstance. SocialLinkClickListener, PresenterMenuHandler and PresentationsLoadTask also hold the fragment type. I still need to search the rest of the project for leftover references. A string lookup of the old class name, such as a fragment tag or a manifest entry, would not fail to compile, so that search matters. A test should confirm that the pager still shows one bio page per presenter.